Three problems in the teacher's attendance submission screen. If a class name contains spaces or characters such as "&" or "+", the holiday lookup query string breaks. Because the student list is only requested after that lookup succeeds, the list never loads. When a request fails, the "Please wait" loading dialog can stay on screen and block the teacher. Re-sorting the student list throws away attendance marks the teacher has changed but not yet saved. The class lookup should work for any class name, every failure should clear all loading indicators, and sorting must keep unsaved edits.

The holiday URL is built by dropping `intentModel.className` straight into the query string next to date, session and school_id. Any class name with a space, "&", "#" or "+" therefore produces a malformed or misread request. That matters more than it looks: the request-code 100 student list is only fetched from the holiday response handler, so a failed holiday call leaves the adapter empty. I'll encode just the class value with `Uri.encode`, which needs the `android.net.Uri` import. The date, session and school id are probably plain values, but they are worth a glance later.

`onErrorResponse` closes the two dialogs from `createProgressDialog` and `createProgressDialog2`, and its comment says `dataProgress` is deliberately left alone. If that dialog is showing when a request fails, nothing hides it, and the screen stays behind an undismissable "Please wait...". I'll build `dataProgress` in `onCreate` right after the other two: indeterminate, not cancelable, with that message. The error handler then dismisses it null-safely, and only if `isShowing`. I still need to check wherever `dataProgress` is currently created or shown, so I don't end up with two instances or a reference that gets replaced.

`setRecData` rebuilds `AdapterStudentNewCommon` on every sort and passes it only the main list. Whatever the old adapter collected in `updatedItems` is lost, so a teacher who marks a few students and then sorts silently loses those marks before saving. I could sort inside the existing adapter instead, but it is built around `setData` with a fresh instance and constructor parameters (`workDay`, `bgColorCode`, `statusName`). The smaller change is to keep a reference to the old `updatedItems` and copy each entry into the new adapter with `keyAt` and `valueAt` before attaching it. One edge case matters here: if the keys are list positions rather than stable student identifiers, the copied edits would land on the wrong rows after reordering. I have to confirm what the adapter uses as the key before I rely on this. When there is no previous adapter, it just skips the copy.

Tests should cover a class name containing spaces and "&" arriving encoded on the server and still leading to the student list loading. A simulated Volley error with `dataProgress` visible should leave it dismissed. Marking attendance, sorting by each sort type, and then submitting should send the same edits as submitting without sorting.